The javadoc comments on the friend tests open with tags like "J17:", "J18:", "J24:" or "J27:" before the sentence that says what the test checks. These tags point to a numbering that nobody reading the tests can look up. Several tests share one tag, and the tags do not run in order through the file. They add noise and suggest a link to something that may no longer hold. Each test comment should simply describe the behaviour it pins down, in a plain sentence, with no leftover reference codes.

Each test in FriendJobsTest has a one-line javadoc made of a tag and a sentence. The tag is "J" plus a number. myContactsListsFriends and closedContactsLeftAlone carry J17. friendsCardOffersChat, strangersCardOffersSendingMyCard and removedFriendStaysRemoved carry J18. searchMyContacts carries J19, sendFriendRequest J24, customGroupsCreateRenameDelete J26, businessCirclesListed J27 and interactionNotesPullAndPush J20. The sentence after each tag already says what the test checks, for example that my contacts lists both friends the server holds, or that a removed friend stays removed after a new login.

The problem is the tags, not the sentences. It is unclear what the J numbers refer to, and nothing in the test code uses them. A reader can't tell whether J18 is a section, a ticket or a step in some plan. Sharing one tag across three tests, and J20 sitting after J27, make them look arbitrary. Left in place they will drift further as tests are added or moved, and they invite questions with no answer in the code.

So I drop the "Jnn:" prefix from every comment and keep the sentence. Each sentence now starts a comment, so I capitalise its first letter: "my contacts lists…" becomes "My contacts lists…", "a friend's card…" becomes "A friend's card…", "searching…" becomes "Searching…", and so on. I keep the wording otherwise as it is, because it already states the behaviour well and this is not the place to rewrite test descriptions. I considered swapping the tags for something a reader can look up, like a feature name or a comment grouping the tests. The method names and sentences already say which feature each test covers, though, so any replacement label would only repeat them.

Only comments change. No annotation, method name, assertion or helper call is touched, so the tests run exactly as before. Helpers such as myContacts, users, strangersCard, open, click, clickText and follow are untouched, and every @Test method keeps its name. I need to be careful that nothing outside the comments moves. A stray edit in a phone number string like "13717000011" or in an asserted Chinese text like "发消息" would change what a test checks.

The same labels probably appear in other test classes or docs in the project. Those still need a look, and I would search the sources for a "J" followed by digits and a colon in comments, so the cleanup is consistent and no comment is left with a half-removed tag. If any non-test document explains the numbering, it needs a look too. Removing the tags from the tests and leaving that document behind could leave it describing links that are no longer there.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test in this class passes with the same outcome as before. That shows the edits stayed inside comments. A quick search after the change should find no remaining "J" plus number prefix in test javadoc, which is the only outcome this task is meant to pin down.